The tooltip positioner's rectangle type does not match what the popup position provider expects, so `calculatePosition` does not line up with the interface it overrides. The positioner should use Compose's `IntRect` for its anchor and tooltip bounds, so tooltips are placed correctly and the arrow still aims at the anchor's center.

Right now `TooltipPositioner` imports `IntRect` from the `Y0` package, and it is unclear what that package is. It uses that type in four places: the stored `anchorBounds` and `tooltipBounds` fields, the `anchorBounds` parameter of `calculatePosition`, and the rectangle it builds for `tooltipBounds` (`right` is `left + popupWidth`). The `PopupPositionProvider` contract probably takes `androidx.compose.ui.unit.IntRect`. If so, the override's signature does not match, and the values handed to `TooltipBoxContent` have the wrong type. I'll drop the `Y0.IntRect` import and name `androidx.compose.ui.unit.IntRect` in full at each use. A plain import would also work, but writing it out makes clear which `IntRect` is meant, since `IntOffset`, `IntSize` and `LayoutDirection` still come from `Y0`.

Those sibling types still need a look to confirm they match the interface. `TooltipBoxContent` also needs checking, because it reads `anchorBounds` and `tooltipBounds` to aim the arrow and must accept the Compose type. The positioning math itself stays the same. A test should pin the documented example: an anchor from 100 to 201 gives a center of 150, and with a popup width of 80 that gives a `rawLeft` of 110. The test should also check that the stored `tooltipBounds` width equals the popup width.